The web view callbacks in the registration screen use placeholder parameter names like `s` and `i`, which say nothing about what they hold. The account screens should read clearly, with parameter and local names that describe their contents. Behaviour must not change.

In the registration step one screen, the anonymous WebViewClient overrides shouldOverrideUrlLoading with a string parameter called `s`. It loads that string back into the same web view and returns true, so navigation stays inside it. The WebChromeClient's onProgressChanged takes an int called `i` and only forwards it to super. Those names tell a reader nothing. I am renaming them to `url` and `newProgress`, which match what the values are. The method bodies stay the same, so the web view loads the same pages and reports the same progress.

The same cleanup applies across the other account screens. Locals like `method1` and `intent2` become `method` and `intent`. The showToast overrides get the parameter names `code` and `message`, and the order of the forwarded arguments does not change. Renaming a parameter does not change the method signature, and each rename stays within one scope, so I only need to make sure the code still compiles. A test would only need to confirm that in-view navigation and the progress callback still behave the same.